The typed preference getters in SharedPreferencesTools (the generic string one and the sleep/wake day, time and grade ones) are each padded with a throwaway local that is set to an empty string, overwritten with the lookup result, and then returned, with stray blank lines and mixed tab/space indentation. This noise hides the only thing that differs between them, which is the default for an absent key. Please tidy these getters so each simply returns the stored value or its default. Every default and the lazy creation of the shared preferences object must stay exactly as they are.

Each getter — getPreferenceValue, getSleepDayPrefValue, getWKDayPrefValue, getSleepTimePrefValue, getWKTimePrefValue, getSleepGradaPrefValue and getWKGradaPrefValue — follows the same shape. It declares mValue as an empty string and lazily builds the static prefs as a SecurePreferences from the context, AppConst.init_key and FILE_NAME when it is null. It then assigns prefs.getString(mKey, default) to mValue and returns it. The initial empty string is always overwritten before use, so the local carries nothing.

The fix is to return the getString result directly in each method and drop the local along with the trailing blank lines. I considered folding the seven methods into one helper that takes the default, since they differ only in that literal, and the existing comment already says so. But that would change or add API surface, and callers probably depend on these names. Keeping the methods and only trimming their bodies is the lowest-risk cleanup. The null check and lazy initialization stay exactly as written, including the fact that the first caller's context is the one used to build prefs.

The defaults have to survive character for character: "" for the generic getter, "昨天" and "今天" for the day values, "22:00" and "08:00" for the times, and "88" and "128" for the grades. These are still strings, so callers that parse the grades see no difference. The comments inside the methods still describe the behaviour accurately, so they stay. Nothing outside these methods needs to change, because signatures and return types are untouched.

A test should check two things. For each getter, reading a key that was never stored returns its specific default, and reading a key that was stored returns the stored value. Calling any getter first, while prefs is still null, should still initialize it and work.